Two local variable names in the app-rating helper are confusing. The preference setter takes a boolean called `is`, and the counter in the periodic rate-dialog logic is called `key`, even though it holds a count and not a preference key. The names should say what the values mean, with no change in behaviour.

In `setRateKeyValue` the boolean parameter `is` is written under `APP_RATE_KEY`. Elsewhere a true value there means the user has already rated, because the show check negates it. Calling it `rated` says that directly. In the periodic-show method, the value read from `"showRateDilogByDay" + times` (default 1) is an occurrence counter. When it equals `times`, the dialog is shown and the counter resets to 1. Otherwise it increments, and it is then saved back. Naming it `key` next to real preference keys like `APP_RATE_KEY` invites confusion, so `count` fits better.

This is a pure rename of locals and a parameter. The method signatures, the preference key strings (including the odd spelling "Dilog") and the stored values stay untouched, so existing saved data still reads correctly. No callers need changes, since parameter names do not affect them. A quick check is enough: after N calls with a given `times`, the dialog shows on the same call as before and the counter resets to 1.